Tidy up the database helper class. Today it carries leftovers that make it harder to read and review. The insert method's parameter name is misspelled. getAllTable() lowercases each table name and then throws the result away, and it keeps a separate counter that always equals the loop index. The column-info method fetches the column names and loops over them without doing anything. The new-device cleanup path uses an odd second database variable name. Behaviour should stay exactly the same, with returned table-name case unchanged, while the code becomes clearer and easier to maintain.

This is a readability pass with no intended change in behaviour. In getAllTable() the call to cursor.getString(0).toLowerCase() discards its result, so table names already come back in their stored case. I am removing the call rather than assigning its result, because assigning it would change what callers receive. The delete loop in the new-device branch passes these names into SQL, and other callers probably compare them too, so lowercasing is a behaviour change I don't want to slip into a cleanup. The counter tt is incremented once per iteration alongside i, so indexing by i gives the same array.

In the method that reads column info, getColumnNames() feeds an empty for loop. Deleting it leaves the query and cursor.moveToFirst() in place, so the cursor is still used further down and closed as before. The insert parameter talbeName becomes tableName. That rename is local to the method, and Java callers pass the argument by position, so nothing outside needs to change.

In the newDevice block I rename db2 to db. I need to check that no other variable called db is in scope at that point, or the code won't compile. The earlier db in that method is probably declared inside the same body, so this needs a careful look before I commit to the name. If there is a clash, I'll keep a distinct name. A test should pin down two things: getAllTable() returns mixed-case table names unchanged and excludes the metadata tables, and insert still returns the new row id.